Taxi status pushes for an Obtatia ride do not reliably show up as system notifications. Each status should appear on the "Obtatia notifications" channel with its own title and text. A newer status for the same ride should replace the older one, and tapping it should open the app.

The Koin definition builds ObtatiaNotificationHandler with named arguments obtatiaFlowView, notificationDisplayer and preferenceFlagUseCase. As part of the notification work, I am renaming the handler's constructor parameters after the role each dependency plays: obtatiaEventsHandler, myNotificationManager and getIsAppOnForegroundUseCase. Because the definition uses named arguments, it stops compiling unless it uses the same names. The posting itself moves into a NotificationDisplayer extension, which maps each ObtatiaNotificationStatus to string resources and uses the ride id as the notification id.

I keep the resolved types as they are (ObtatiaFlowView, NotificationDisplayer, PreferenceFlagUseCase), so the existing bindings need no change. That means getIsAppOnForegroundUseCase is still satisfied by a PreferenceFlagUseCase. This probably works only if the handler reads the foreground state through that flag, and it still needs a look. A Koin module check should confirm that the handler still resolves. A handler test should pin down that a second status for the same ride reuses its notification id.